The random teleport in the resonance sequence sometimes picks its landing height from the wrong block column. This happens when the chosen x or z is negative. The player can land inside terrain or drop from the wrong height. The height should come from the column that actually holds the landing point.

Right now the scheduled teleport in BucketTracker picks x and z as the player's position plus a uniform offset in [-100, 100). It then asks the level's heightmap lookup (method_8624 with field_13203) for a y at (int) x and (int) z. An int cast truncates toward zero. So for a negative coordinate like -3.4 it returns -3, while the block holding that point is -4. The player is then moved to the exact doubles x and z, but with a y taken from the neighbouring column. That column can be much higher or lower. Taking the floor of each coordinate first gives the right block index for both signs.

I still send the unrounded x and z to method_5859. The landing point stays precise; only the height lookup needs the block index. Whole-number negatives like -4.0 floor to themselves, so they are unaffected. Positive values behave as before. The comment gets reworded to say the height comes from the enclosing column.

A test should use a negative fractional coordinate, with terrain of different heights in the truncated and floored columns. It should check that the y comes from the floored column.